The dp/sp conversion and resource helpers in DpUtil all require a non-null Context, so callers holding a possibly-null context have to assert it. The usual case is a fragment that is not attached, or a view callback running after detach, and the assertion crashes. Callers should be able to pass a nullable context and still get a sensible result. Conversions should fall back to the system display metrics, and color and drawable lookups to the application context. The drawable getters should also return a non-null Drawable, so callers stop null-checking something that is practically always present.

Right now every conversion in DpUtil (toPx, dp2px, dpToPx, dp2pxF, dpToPxF, sp2px, spToPx) takes a non-null Context, and dp2pxF and sp2px read context.resources.displayMetrics directly. getColor and getDrawable hand the context straight to ContextCompat. getDrawable and getDrawableCompat return Drawable?. Kotlin callers with a fragment's context or activity end up writing `!!`, and that is exactly where detached fragments blow up. The nullable drawable return pushes null handling onto every call site, even though a missing drawable resource means a programming error.

For the metric-based functions, the fix I want is a single private helper. It uses the context's resources when there is a context and Resources.getSystem() otherwise, and both dp2pxF and sp2px build on it. The other conversions already delegate to those two, so they only need their signatures widened to Context?. I could have used AppContext.get() here too. Resources.getSystem() needs no application state, though, and gives the same density. Its font scale may not match the app's configuration, but as a fallback that is acceptable. Colors and drawables are a different case: they are app resources, and system resources cannot resolve them. So getColor and getDrawable fall back to AppContext.get(). A given context is still preferred, because its theme can matter for the drawable and color lookups.

For getDrawable I'd rather throw Resources.NotFoundException, naming the resource id, than return null. That matches what getColor already does for a bad id, and it lets the return type become non-null. getDrawableCompat follows, and so does the Context.getDrawableCompat extension elsewhere, which simply forwards. getString keeps its non-null Context. I'm leaving it alone for now, since its callers weren't the problem.

Other code has to move with this. The top-level sp2px, dpToPx and dp2px(context, dp) wrappers take Context? now, and a dp2px(view, dp) overload saves call sites from spelling out view.context. StatusBarUtils.getScreenWidth and getScreenHeight get the same system-metrics fallback. I'll add Context extensions for status bar and screen height. I'll also add a top-level getStatusBarHeight(context: Context?) documented to return 0 without a context. That one passes the nullable context into StatusBarUtils.getStatusBarHeight, so whether that function accepts null and returns 0 needs checking. Changing a Drawable? return to Drawable is source-compatible for Kotlin callers, apart from now-redundant safe calls producing warnings. Any Java caller that checked for null will simply never see null.

Tests should pin down four things. dp2pxF(null, 1f) should equal Resources.getSystem().displayMetrics.density. toPx should round by adding 0.5 before truncation. getColor and getDrawable with a null context should resolve through the application context. getDrawable with an invalid id should throw Resources.NotFoundException instead of returning null.